The user profile tests each simulate the photo picker on their own. The photo-album test, the improve-info test and the mine-info test each write a small PNG into the cache directory, wrap it in a LocalMedia and hand it to the selector's result listener, and only the mine-info test even puts this in a private helper. When the picker's result contract changes, three copies have to be kept in step. I want one shared way for these tests to say "the user picked this photo", so each test only names the file it picks.

Right now the upload test in the album activity test clicks the upload button, waits until SelectorProviders has an onResultCallListener, and checks maxSelectNum is 9. Then it builds a 40×40 ARGB_8888 bitmap, compresses it to album.png in the app cache dir, and sets path, realPath and mime type "image/png" on a LocalMedia. Last, it passes a one-item list to onResult. ImproveUserInfoActivityTest does the same with picked.png. MineInfoActivityTest has a private static pick(name) that does the wait, the file and the callback. The logic is the same everywhere; only the file name differs.

The natural home for it is UserTestKit, which already holds helpers such as allowPicker and nextStarted and is shared by the account, profile and settings tests. I'll move pick(name) there as a public static method that throws Exception and calls TestLogin.waitFor on the listener itself. Each call site then becomes UserTestKit.pick("…"). The helper must keep waiting for the listener itself, because ImproveUserInfoActivityTest relied on its own inline wait, and that wait disappears at the call site. In the album test I keep the explicit wait before asserting maxSelectNum, since that assertion needs the config to be ready. A second wait inside the helper is harmless. I also update UserTestKit's class comment to mention the picker result.

Then the leftover imports go in each test: Bitmap, LocalMedia, File, FileOutputStream, and SelectorProviders where nothing else uses it. ArrayList stays in the album test because it still uses it elsewhere. The existing assertions still pin down behaviour: the album ends up with three photos, the avatar upload hits /sc-user/user/avatar, and the background URL changes. Those show the shared helper drives the picker exactly as the inline copies did.